The Compose UI sources import Kotlin stdlib and Jetpack Compose types through short, meaningless package names such as at, bt, j0, ps and u0. The aim is to switch these to their real packages so the code reads and builds against the actual libraries.

In this inventory gem file the imports still point at placeholder packages. Function0 through Function3 come from at, Intrinsics and Lambda from bt, Composer, ComposerImpl and MutableState from j0, Unit from ps, and Modifier from u0. These are plainly kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime, kotlin.Unit and androidx.compose.ui.Modifier. The other Compose files are being remapped the same way, so this file should follow the same mapping for consistency.

I only remap names whose real package I am confident of. j0.e0$b stays as it is because its meaning is unclear. The app-specific imports stay too: dimens.Dimens, gems.GemSection, n9_2, TraitViews and in.ComposeUtils. Class names and the bodies that use them remain identical, so behaviour should not change. The check that matters is that the file compiles and resolves each remapped type against the real library.